Several names around the dance screen say something other than what the code does, and that makes the key handling and sprite drawing hard to follow. The shared array holding the selected dancer's frames is named as if it held ball images. The field that stores the last pressed key code is called a tick. The flag that says a key arrived during a frame is called flashing. The sound close method carries an unexplained "2" suffix. I want these, and a few nearby locals and parameters, named for what they hold, with no change in behaviour.

In this canvas the dancer-select screen lazily fills DanceScene.ballImages. It creates an array sized by idleFrames[idleFrames.length - 2] and loads "/dancer/d" + dancerIndex + i + ".png" for every index except 3. It then draws frame dancerFrame / 10 through drawSprite, and sets the array to null whenever left or right changes dancerIndex, so the next pass reloads it. AppMOS.loadImages fills the same array, and DanceScene's draw method picks a sprite from it. Nothing in that array is a ball. These are the dancer's frames, so dancerImages is the accurate name.

DanceScene.tick works the same way. The key handler resets it to 0 in state 18. For the listed keypad and direction codes it stores the raw keyCode. The beat check then compares it with keys[beatMap[(frameTime / 8) + 1] - 1], where keys is 52, 54, 50, 56. AppMOS also zeroes it and tests it in its frame loop condition. It holds the pressed key, not a time count, so I'm calling it pressedKey. DanceScene.flashing is set to true in the key handler, cleared at the start of each frame in AppMOS's loop, and tested to break out of that loop. It means "a key was hit this frame", so it becomes keyHit. SoundPlayer.close2 releases the player for an index when ready is 0. Every caller, here after rewind and in AppMOS, uses it as the normal close, so the suffix goes and it becomes close.

I'm choosing a straight rename over any restructuring. The code invites a tidy-up: the dancer-loading loop is duplicated between this canvas and AppMOS.loadImages, and the static fields could be wrapped in accessors. Doing either at the same time would mix a behavioural risk into what should be a purely mechanical change. Arguably the duplication deserves its own pass later. For now every expression keeps its exact form and only the identifiers differ. That includes the index arithmetic, the skipped index 3, the `% 9` result computation, and the pressedKey != 8 loop condition in AppMOS.

While touching DanceScene I'm also renaming a few things. The constructor parameter canvas receives an AppMOS, so it becomes midlet. The draw-method local ballAnim becomes dancerSprite, and the local alias of beatMap called combo becomes beats. These are local, so they cannot affect other files.

The edge cases are all about collisions and missed references. Before renaming close2 to close, I need to check that SoundPlayer has no existing static close(int) or similar. A clash would either fail to compile or, worse, silently bind callers to a different method. For the same reason, dancerImages, pressedKey and keyHit must not already exist as members of DanceScene or its users. Because these are static fields reached as DanceScene.x from at least this canvas and AppMOS, every reference in both has to move together. Any other class touching them still needs a look, since a stale reference breaks the build rather than behaviour. Comments or resource names mentioning "ball" are worth a grep as well.

A test should show that nothing observable moved. The dancer preview still cycles frames and reloads images when the selection wraps from 2 to 0 and from 0 to 2. A correct directional key on a beat still sets lastResult from frameTime % 9, and a wrong one sets it to 0. A keypress still ends AppMOS's waiting loop through keyHit. Sound is still released through the renamed close on restart and when leaving state 3. A clean compile of all four files is the first check, and the real one.